Three things go wrong in play. A player who stands still keeps getting more bored with no ceiling, so boredom climbs past the top of its scale. Food stored in the map's crates does not age at midnight the way it should. And a player holding a hammer in the second hand cannot nail a plank over a window: the hammer is not counted, so the job never starts. Boredom should stay within its scale, crate food and the player's own food should age a day at midnight, and a hammer in either hand should count.

Boredom grows each tick the character stays on the same square, and a second bump can land in the same tick. The comment there says outright that boredom is not clamped, while hunger, stress and fatigue are clamped to their range a bit further down. I will clamp boredom the same way, to 0 at the bottom and 1.0 at the top, next to the fatigue clamp. Then the comment is wrong and needs rewording. In the existing standing-still test I set boredom to 0.99 before the 30 updates and assert it is exactly 1.0 afterwards. The per-tick growth of at least 0.0008 over that many ticks is enough to push it past the top, so an exact match proves the clamp holds.

ageFood currently walks the map's items and collects each item's container. Containers are found only through whatever sits in that list, so a crate whose food is not listed there is skipped. I will collect the containers from each building in the map's zones and add the local player's inventory. The test picks the entity on square (44, 19, 0) that holds a container, adds an apple with addItemByType and runs one update. It then sets the hour to 23.9999, runs another update and expects the apple's age to be 1.0. I believe the first update is needed so the midnight crossing is detected, and I should confirm that.

The hammer problem comes from GameCharacter holding two fields for the second hand. The tag checks, canUse, the required-offhand check for weapons, offhand consumption and the empty-stack cleanup all read offhandItem. The player's second hand is probably secondaryItem, which those checks never look at. Keeping both fields and syncing them would leave two sources of truth. So I will remove offhandItem and read secondaryItem everywhere. Other code that still refers to offhandItem needs a look so it compiles.

For the test I place the player on the window square at (12, 50, 0). I give the player a plank, nails and a hammer, set secondaryItem to the hammer, drag the plank and call interact on the WindowEffect found among that square's solid objects. After one update the current action should be a HammerNailTask with ticks above zero. After 70 more updates the window's barricadeCount should be 1 and the plank should be gone from the inventory.